The collect-upload sync service still depends on the old networking package and on short, unclear type names for the HTTP parameters, the request object, the call and the response. Other screens and services are moving to a unified HTTP layer, so this service falls out of step with them and probably no longer builds against it. It should use the same client, callback and result model as the rest of the app, with readable OkHttp and OkGo types. Upload and retry behaviour must stay exactly as it is.

Today the service imports HttpClient and RequestCallback from com.ixvivel.net and ApiResult from com.ts.zlzs.data. It builds its parameters with com.c.a.i.b_2 and types its callback arguments as com.c.a.j.b_2, e, and ac. From their positions these look like the request, the call and the response, but the names themselves are unclear. postCollectData puts the JSON under "data" and posts it to the collect_upload endpoint with request id 1, using collectCallback. handleNetErr schedules a delayed retry through a Handler. The sibling sync service, the search screen and the login screen are being moved to com.ixvivel.http with its ResultCallback and ApiResult, so this file has to follow or it breaks against the shared layer.

The fix is a type-level migration. I switch the imports to com.ixvivel.http.HttpClient, com.ixvivel.http.callback.ResultCallback and com.ixvivel.http.model.ApiResult. I use okhttp3.Call and okhttp3.Response in onCacheError, onCacheSuccess and handleNetErr. I use com.lzy.okgo.request.BaseRequest in onBefore and com.lzy.okgo.model.HttpParams for the params. The other migrated files already use exactly these choices. I keep fully qualified names where the file already wrote them that way. The URL, the "data" key, the request id, the duplicated debug log and the retry body all stay untouched. This keeps the work limited to matching signatures, not changing behaviour.

Things to check: ResultCallback must declare the same abstract methods with these exact parameter types, or the @Override annotations won't compile. The callback bodies that read ApiResult also need a look, to confirm the new model exposes the same accessors. ResponseParser stays imported from com.ts.zlzs.utils, so I should confirm it accepts the new ApiResult. A test should pin down the upload request: the endpoint, the "data" parameter and id 1. It should also show that a network error still triggers the delayed retry.